The injection guard field in MakeCouponColumnFragmentBase is named `injected49`. The "49" suffix means nothing to a reader and makes the field look like one of several. It should carry a plain descriptive name so the once-per-instance injection logic is easy to follow. Behaviour must not change.

MakeCouponColumnFragmentBase guards `inject()` with a private boolean, currently `injected49`. It starts false, and `inject()` sets it to true before casting `this` to the generated component holder and calling `MakeCouponColumnComponent.inject` on the fragment. The comment above the field already explains why the guard exists: both onAttach overrides can run for a single attach, so injection must happen only once per instance. The numeric suffix is unclear. It adds nothing to that intent and suggests there are other counters.

I am renaming the field to `injected` and updating its declaration and its two uses in `inject()`: the check and the assignment. The field is private, so nothing outside this class can reference it. The set-before-inject order stays as it is, so a re-entrant call still skips. This is a pure rename. There is no logic to test beyond the existing behaviour that injection runs once even when both attach paths fire.